On the self-support delivery screen, a user may enter the actual settlement quantity starting with the decimal point: first ".", then ".5". The lone point must be tolerated, and once the digit follows, the payment total should show the right amount. The ordinary delivery screen already has a test for this case; the self-support screen needs the same coverage so the order total stays reliable.

The ordinary delivery screen already has a test for this. It sets actual_settlement_amount_edit to "." and then to ".5" and expects payment_price to read "1475". Job 33, the self-support delivery activity, has no such test. Its amount field probably recalculates from a text listener on every change, so the intermediate "." reaches the price calculation as a string that is not a valid number. The likely risks are a parse failure that breaks the screen, or a total that stays blank or stale after ".5" arrives. I still need to look at Self_Support_NewDeliveryActivity's handler to see how it treats that partial input.

In the test I set "." and then append "5" instead of calling setText twice. Appending is closer to real keystrokes: the field passes through "." and then becomes ".5" by adding to the text, which is exactly the sequence the listener has to survive. I open the screen through the existing action helper with phone 13800000001 and order DD20174025. I then assert that payment_price reads "860" after the digit follows, which pins both that the lone point did no harm and that the total comes from 0.5 of the quantity. The test class also needs an import for Self_Support_NewDeliveryActivity.